After the contest changes, the contest info screen can keep showing a stale value for whatever depends on `noPrize`. The contest card has the same problem with the value that depends on `guaranteedIconInt`. Both should update whenever the contest or view state changes, not only after a full rebind.

In `executeBindings`, dirty bits that belong to derived expressions are added as the method goes. The check on bit 0x8000 picks 0x40000 or 0x20000 from `noPrize`. It runs before the later block that sets 0x8000 in its else branch, alongside 0x200000. After `invalidateAll` every bit is already set, so the order does not matter there. But on a partial rebind only the variable's own bit is dirty. Then 0x8000 turns on only after the check has already run, the `noPrize` branch bit is never set, and the dependent value is not recomputed.

The fix is to move the check below the block that can set 0x8000. I do this rather than setting 0x40000 or 0x20000 directly inside that else branch, because the check also has to fire whenever 0x8000 arrives some other way. I also need to confirm that `noPrize` already holds its value at the new position.

`ContestCardBinding` has the same ordering bug with bit 16384 and `guaranteedIconInt`, so it needs the same move.

A test should bind once, then change only the contest or view state so that the else path is taken. It should then assert that the `noPrize`-dependent output, and on the card the guaranteed-icon output, both update.